The password reset dialog's finish listener hooks into a "destroy" callback on BaseDialog. It should instead react when the dialog is dismissed, using BaseDialog's standard dismiss listener like the other dialog glue. That way, closing the dialog reliably finishes the reset activity.

PasswordResetDialogFinishListener implements BaseDialog.DestroyListener, and its onDestroy finishes callback.activity. BaseDialog is moving to multi-listener support. It now keeps lists of show, cancel and dismiss listeners, added through addOnShowListener, addOnCancelListener and addOnDismissListener, with dismiss listeners removed through removeOnDismissListener. Each list is copied before its listeners run, so a listener can remove itself while it is being called. The dismiss listener type is BaseDialog.OnDismissListener with an onDismiss(BaseDialog) method, so this class has to move to that interface. I could keep a separate destroy hook instead. But the sibling listeners (PasswordResetDestroyListener, DialogDestroyListener and the phone reset ones) and DialogManager are all converging on OnDismissListener, and having one callback type keeps registration uniform.

The body stays the same: it still calls callback.activity.finish(). The existing comment says callback is non-null. I still need to check where this listener is registered, so that it goes through addOnDismissListener and not a removed setter. A test should show that dismissing the dialog finishes the activity.